When two or more biomes have been deleted, newly loaded chunks only get cleared for the first deleted biome they contain. Any other deleted biome in the same chunk is left with its blocks intact. Every deleted biome present in a loaded chunk should be cleared, except in the End, so that deletion stays consistent as players explore.

The chunk load handler in ChunkListener loops over biomeTimer.getDeletedBiomes(). For each deleted biome that chunkHasBiome reports, it calls deleteChunkBlocks and then breaks out of the loop. Because of that break, a chunk holding both plains and savanna is cleaned for only one of them, whichever comes first in the deleted list. The other biome's columns keep their blocks. The fix is to drop the break so that every matching deleted biome is handled. I'm not reordering the list or merging the biomes into one call, because deleteChunkBlocks already works one biome at a time. Calling it again for a different biome should probably only touch that biome's columns, though that is worth a check.

The existing test forces only plains before the teleport. I'll also force savanna before teleporting to 300 300. Then I'll assert that the savanna column counts match across the two measurements, the same way the plains check already does. The End part of the test stays as it is.